Removing a folder can take photos from folders it should leave alone. A folder whose name contains an underscore or percent sign matches siblings such as "b-c" when "b_c" is removed, and matching may ignore letter case, so "/a/B" can go with "/a/b". Only the folder itself and its subfolders should be removed, matched exactly.

The folder lookup builds two prefixes, one ending in "/" and one ending in "\", and matches stored photo paths with LIKE prefix + "%". That treats the folder name as a pattern rather than as text. An underscore in the folder name matches any single character and a percent sign matches any run, so "/a/b_c" also catches "/a/b-c/v.jpg". LIKE in SQLite is also case-insensitive for ASCII by default, so "/a/B/w.jpg" falls under "/a/b". I could escape % and _ and add an ESCAPE clause, but that fixes only the wildcards and leaves the case problem. Using instr(path, ?) = 1 with the plain prefix compares the text exactly and keeps case, with no escaping. The trailing separator still keeps "/a/bc" out, and a null folderPath still returns an empty list.

The existing folder test should gain three more photos: "/a/B/w.jpg" must survive removal of "/a/b", and removing "/a/b_c" must return {1, 0} while "/a/b-c/v.jpg" stays. The test name should change to say that no sibling folder is taken.